Converting a large photo into a pattern cannot be stopped once it starts. When the user leaves the screen or changes a setting, the colour-matching pass, and the dithering pass after it, keep running to the end. The CPU time is wasted and the stale work delays the result that is actually wanted. The quantize entry point already takes a trailing argument meant for progress, but nothing uses it. Quantization should stop soon after the surrounding coroutine is cancelled, and callers should be able to pass their coroutine context so this happens.

Today quantize in CoreFunctions takes a final Object parameter named progress and never reads it. The real work is in map, which runs once for plain nearest-colour matching and, when dithering is on or the candidate set is narrower than the template, a second time with error diffusion. Each call walks every row and every pixel with no way out. A cancelled caller therefore still pays for one or two full passes over width × height pixels before the result is thrown away.

My plan is to repurpose that unused parameter and rename it cancelContext. Both map calls will pass it through, and at the top of each row map will check it. If the value is a kotlin.coroutines.CoroutineContext, it calls kotlinx.coroutines.JobKt.ensureActive on it. That throws CancellationException when the job is cancelled and does nothing otherwise. Checking once per row keeps the cost small, because the inner pixel loop stays untouched, and it still reacts quickly on big images.

I keep the parameter typed as Object and use an instanceof test rather than a hard CoroutineContext type. That way the signature stays the same for existing Java callers, and passing null or anything else simply skips the check, so non-coroutine callers behave as before. I considered polling a Job directly, but the context is what Kotlin callers naturally have, and ensureActive on a context handles a context with no Job by doing nothing. Toolkit.JOB_KEY is also getting a proper generic type, CoroutineContext.Key<Job>, so lookups of the job from Java are typed.

The smooth step and the final colours-used tally are not checked. They are single linear passes after mapping and seem cheap enough, though smoothing on huge images may deserve a look later. The Kotlin call sites probably need to pass coroutineContext instead of whatever they pass now, and I should check them. A test should run quantize inside a cancelled job and expect CancellationException. It should also confirm that null and a non-context object still produce the same indices as before, and that an active context does not interfere.